The Dagger members-injector classes for our use cases are hard to read and maintain. They refer to their annotations, their injector interface and their provider type through short, opaque names such as e_2, s_2, g_2 and c_2. We want these injectors, starting with PostStartIdentificationUseCase's, to be expressed against the real Dagger and javax.inject types. The goal is that readers and tooling can tell what each piece is, and that the generated wiring matches the rest of the DI graph.

PostStartIdentificationUseCaseMembersInjector is currently annotated with dagger.internal.e_2 and dagger.internal.s_2. It implements np.g_2 over the use case and holds a field typed or.c_2<NotificationView>, and the same type appears in its constructor and static create method. Nothing in those names says what they mean. From the shape, g_2 is plainly the members-injector contract, c_2 a provider, and the two annotations the generated-code and qualifier markers. So I'll point the class at DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. The field name, the constructor and create's body stay as they are.

I'm renaming to the library types rather than adding aliases or adapters, because callers such as PostStartIdentificationUseCaseFactory and the component probably pass in a Provider already. Wrapping would split the provider type in two. The sibling injectors in the cs package need the identical swap. Other files still importing the old names need a look, and FlowUseCase_MembersInjector's signature should accept the new Provider. A compile of the DI graph, plus a test that injection sets the application member the same way the factory path does, will pin this down.